Two comments in the Koin module built by profilePhotoModule() start with a stray "photo:" tag instead of a normal sentence. They should read as ordinary prose like the rest of the file's comments, so the module is consistent and easy to read.

In profilePhotoModule(), two comments open with a lowercase "photo:" prefix. One sits above the factory for the shared photo use cases used by the manage-avatar sheet's view model. The other sits above the factory for ProfilePhotoTracker. The prefix looks like a grouping label, but the module is already about photos, so it adds nothing. It also makes these comments read differently from ordinary sentences. The fix is to drop the prefix and capitalise the first word, so they become "The shared photo use cases…" and "The photo flow's tracker…". Everything after the first words stays as it is.

This touches only comments. The factory definitions, their parameters, and what they bind are unchanged, so runtime behaviour and dependency resolution stay the same and no test can tell the difference. I should still check the rest of this file and any sibling modules for the same "photo:" prefix, so the wording is consistent wherever it appears.